The empty refresh header, VoiceRefreshHead, is written against unreadable library names: its interface and types are opaque single-letter identifiers such as g_2, j_2, i_2, b_2 and c_2, and its callbacks are overloaded methods called a and b. The rest of the project is moving to SmartRefreshLayout's readable API (RefreshHeader, RefreshLayout, RefreshState and the like). This header should follow so it still compiles and implements the same interface as everything else. It should also be clear which refresh callback each method answers. The header's behaviour should stay a do-nothing placeholder.

VoiceRefreshHead is a FrameLayout that implements the refresh-header interface through the package aliases b.g_2, b.i_2, b.j_2, c.b_2 and c.c_2. Every callback is an empty stub. onFinish-like returns 0, the no-argument boolean returns false, and getSpinnerStyle returns null. Because nearly every method is called a and differs only by parameter list, nobody can tell from the source which lifecycle event a stub answers. The other headers and the callers are now written against the readable names, so once those aliases stop being the interface the project uses, this class will fail to compile or will implement the wrong interface.

I am moving the imports to api.RefreshHeader, api.RefreshKernel, api.RefreshLayout, constant.RefreshState and constant.SpinnerStyle, and renaming each override to the real callback. I could keep the short names and only swap the types, but then @Override would no longer line up with the readable interface. Renaming is the only way that fits the rest of the codebase.

The risky part is mapping the overloads correctly, because they are told apart only by their signatures:
- a(float, int, int) becomes onHorizontalDrag.
- a(boolean, float, int, int, int) becomes onMoving.
- b(RefreshLayout, int, int) becomes onReleased, which matches how TextHeader and ArrowHeader rename their b.
- a(RefreshLayout, int, int) becomes onStartAnimator.
- a(RefreshKernel, int, int) becomes onInitialized.
- The int-returning a(RefreshLayout, boolean) becomes onFinish.
- The no-argument boolean a() becomes isSupportHorizontalDrag.
- The three-argument state method becomes onStateChanged with RefreshState old and new values.

Swapping onReleased and onStartAnimator would still compile, since they share a signature, so I have to check these two carefully against the other headers. The bodies stay exactly as they are. TextHeader and ArrowHeader also gain an autoOpen override. Whether this header has to declare it too still needs a look against the interface.

Other places that refer to the old names need the same treatment. That includes ManagerDialog, which sets the header obtained from SocialBridge, and the fragments that use SmartRefreshLayout. I should also check whether anything constructs this class by way of the old interface type. A useful test attaches VoiceRefreshHead to a SmartRefreshLayout with setRefreshHeader and drives a refresh to finish without errors. It should also assert that onFinish returns 0 and isSupportHorizontalDrag returns false, so the placeholder's contract is pinned. With @Override on every method, compilation alone proves that each renamed method really overrides the interface.